The store list adapter and its view holders still lean on the old theme and injection API. They call the component's generic member injection, read the theme's brand colour, and set the selected-row tick through the old vector-resource call. The rest of the app has moved to the newer style config (primary and accent colours) and to typed per-class injection. This file needs to follow, so it compiles against the current API and the store rows keep their styling.

Right now StoreAdapter injects itself in its constructor through AppComponentHolder.getComponent().injectMembers(this), and a second view holder does the same after ButterKnife.bind. The label holder tints itemView from theme.brandColor at 0.9 alpha. The row holder sets ivSelectedMark with setVectorResource(R.drawable.vector_done_tick_off, true). Other classes have already moved on. SubscriptionHeaderHelper now takes AppConfig2 and reads primaryColor.get() where it used to read brandColor. New classes such as RecommendedItemsPresenter and GridCheckboxHolder call getComponent().inject(this). The fix here is to change names in place. Adding a shim or keeping brandColor as an alias would only drag out the migration. The injection calls keep their position: before settings and storeList are read in the adapter, and after binding in the holder.

Some things still need a look. The component probably needs inject overloads for StoreAdapter and for each holder type, or the call won't resolve. The theme field's declared type should probably be AppConfig2 so that primaryColor exists. setStyledDrawable needs checking on the image view class, with the same meaning for the boolean argument. The unchanged statusBarColor read in the holder also needs to exist on the new config. A test should pin down that a selected row shows the tick and the grey background, and that the label background equals primaryColor at 0.9 alpha.